The native interstitial controller still calls members by names that its collaborators no longer use. The spam check, the AdState showing counter and the AdStateHelper "shown" hook have been renamed. The small callback classes override a() and i(…) rather than the invoke methods of the function interfaces they stand in for. I want the controller to use the current names, matching the sibling controllers and listeners, while show, spam-block and error behaviour stay exactly as they are.

Today the show path works like this. If the ad is not ready, or SpamTracker reports a block through isShowBlocked(), it just calls onAdClosed. Otherwise it bumps AdState's interstitial counter before the dialog opens, records the show time, resets the spam counter and calls AdStateHelper.onNativeInterstitialShown. The two nested callback classes return Unit.INSTANCE from a() and i(p1, p2), so they are probably meant to be Function0 and Function2 bodies. Under the current interface names those methods would not be the ones invoked, so notifyListener and notifyError would never fire. I'm renaming them to invoke() and invoke(Object, Object), and switching the calls to isSpamDetected(), getPendingMrecs()/setPendingMrecs() and logShown(activity). I'm not keeping the old names as aliases on SpamTracker or AdState, because InterstitialController, AppOpenController, InterstitialListener and NativeInterstitialListener are moving to the new names in the same sweep. The pendingMrecs name reads oddly for an interstitial counter, but that is the accessor AdState now exposes.

The pairing matters most. The increment here has to hit the same counter that NativeInterstitialListener decrements on dismiss, and that listener uses get/setPendingMrecs too. If the two drifted apart, the count would never return to zero. A test should check three things. A show followed by a dismiss leaves the pending count where it started. The spam-detected path calls onAdClosed without touching the counter. Invoking the callbacks really reaches notifyListener and notifyError.